The test for being logged in elsewhere fakes the chat server's drop through reflection. It reaches into a private "listeners" field on EMChatManager and calls the last registered connection listener with "conflict". This ties the test to the SDK's internals and to the order listeners are registered in. The test should simulate the drop through the shared test driver, the same way other steps are driven, so it reads as a user journey and survives internal changes.

Right now loggedInElsewhereShowsTheLoginScreen signs in, starts TabBottomActivity, and then uses a private helper, chatListeners, to read EMChatManager's private "listeners" list by reflection. It assumes the app's ConnectionListener is the last entry and calls onDisConnected("conflict") on it. That is fragile. A rename of the field, or another listener registered later, silently breaks the test or sends the event to the wrong place. The test driver, AppRunner, already wraps sign-in, start, next and toasts, so the conflict belongs there as a single call, AppRunner.conflict(). It can hide however the drop is delivered. The test then keeps only its intent and keeps the same assertions: current user cleared, FrgPtLogin next, toast "你的账号在另一个地点登录".

With the helper gone, the ConnectionListener import in this test becomes unused. The List import may be too, which still needs checking. AppRunner has to gain the conflict method. The older login test is moving its login steps into AppRunner in the same way. What this test should pin down is unchanged: a conflict disconnect logs the user out, opens the login screen and shows that message.